The driver methods in UigsLogDriver select where results go by passing bare integers to setResultOutputLocation: 1 for a database, 2 for a local path, 3 for an HDFS path. The only explanation is a comment in one overload. Anyone reading or extending the driver has to remember which number means what, and a wrong number still compiles. I want each output destination to be referred to by a readable name shared with the base driver, so call sites say what they mean. Behaviour must stay exactly as it is today.

Today every public entry point in UigsLogDriver (the multiDaysDriver and driver overloads, including the two that take a single mapper class) calls setResultOutputLocation with a literal. It passes 1 next to setDbConf, 2 next to setLocalOutputPath and 3 next to setHdfsOutputPath, then hands off to constomDriver. The mapping is documented only by the comment inside the first multiDaysDriver. The meaning really belongs to DriverBase, since that is where the location value is probably acted on.

I want named constants for the three destinations: OUTPUT_TO_DB, OUTPUT_TO_LOCAL and OUTPUT_TO_HDFS. Because UigsLogDriver extends DriverBase, they can be used unqualified here. The same cleanup is happening elsewhere in the project. Literal codecs like "UTF-16LE" are giving way to ByteOutputFormat.DEFAULT_DATA_CODEC, and config keys like "output.columns" to HBaseDumpUtil constants. Putting the constants on the class that owns the concept fits that pattern.

I could switch to an enum, which would give stronger typing. But that would change the signature of setResultOutputLocation and whatever in DriverBase compares against the value, which is more than this cleanup needs. Named int constants keep the existing values and the existing method contract. Once the names say it, the explanatory comment is redundant, so I drop it.

Edge cases are mostly about values. The constants must be exactly 1, 2 and 3 in that order, or the database, local and HDFS paths get silently swapped. I still need to check DriverBase for code that compares against the literals 1, 2 or 3. Those comparisons should use the same constants so the two sides cannot drift apart. Other subclasses of DriverBase probably use the same literals and should be updated the same way.

A test should pin down the constant values and check that each overload sets the matching location alongside the matching target: db config, local path or HDFS path. That way a later renumbering fails loudly instead of misrouting output.